The NS47Button helper stops checking a part entirely as soon as it reaches a rule that has no condition, event or action. Any onClick rules after that one are never examined. It also throws ArrayIndexOutOfBoundsException when a window.open or location.open call has fewer than two parameters. Incomplete rules and short calls should simply be tolerated, and the remaining rules still processed.

Right now the loop over the part's rules uses return when the current rule has a null condition, a null event, or (for an H:onClick event) a null action. That return exits the whole method, so one malformed or partial rule silently hides every rule after it. The comment even states this outright. Switching those three exits to continue is the fix. It skips only the bad rule and keeps iterating over rules. I prefer that to pre-filtering the vector or wrapping the loop body in a try, because the existing guards already sit in the right places and only their effect is wrong.

For the call handling, the code reads elementAt(0) and elementAt(1) from getParams() with no size check. Existing null checks on firstParam and secondParam already handle null entries. So I guard each read with a size test and fall back to null when the element is missing, and those same checks then cover missing params too. A call with zero or one param no longer throws. Whatever the firstParam branch does now happens when only one param is present.

Tests should pin down three things. A rule lacking a condition, event or action, placed before a valid onClick window.open rule, must not stop that later rule from being processed. Calls with zero and one param must not throw. A normal two-param call must behave as before.